The model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("…"). That hides what the annotation is. It should read as plain SerializedName across the data models, with the JSON keys and behaviour left exactly as they are.

In this utility_payment Data class every property carries @b_2 with its JSON key: store_id, transaction_id, service_title, amount, store_password, ipn_url, value_b and value_c. b_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps the keys correctly. The alias just makes the code harder to read and search. The same alias shows up in other models too: TransactionData, RecurringRecharge, the bill_info Data, MKey, OTP, FPKey, StatusFilterRequest and OptionsItem. So I'll drop the alias everywhere rather than only here, and fix the OptionsItem doc comment that mentions b_2.

I'll import SerializedName directly and use the real name on each property. The key strings stay the same, and every field keeps its nullable String type and null default, so serialization can't change. I'll keep the @field: use-site targets wherever they already exist. A round-trip Gson test on this Data should check that each key maps to its property and that missing keys leave the property null.